The attribute certificate validator decides whether a certificate path failed by comparing the validator result's status with a bare 0, in four separate places. Its comment also speaks of a "non-zero status". This hides what 0 means and silently relies on the "valid" status keeping that value. The check should state plainly that any status other than the result's valid status counts as a failure. Behaviour for callers must stay the same.

In each of the four validation paths, the code runs the attribute certificate path validator and gets back an AttribCertPathValidatorResult. It then checks getStatus() != 0. When that holds, it copies every code from getListOfStatus() into the error list, with its message. The result is returned either way. The comment above the first check repeats the same assumption by calling it a "non-zero status". Nothing in this file says that 0 means valid. The tie holds only because of how the result class numbers its statuses today.

I will compare against AttribCertPathValidatorResult.VALID in all four places and reword the comment to say "a status other than VALID". No other source file needs to change, so the constant probably already exists on the result class. Its value is probably 0, which means the control flow stays the same. I still want to confirm that value before relying on it. I considered adding an isValid() helper to the result class, but that would touch another file for little gain. Using the named constant keeps the change inside this file and still removes the magic number. All four sites should use the same form so that none of them is left comparing with the literal.

A test should cover both outcomes. A path that validates should leave the error list empty and return a result whose status is VALID. A path that fails should copy each code from getListOfStatus() into the error list and still return the result. Running both checks on each of the four entry points would catch any site that was missed.